In the change-shortcut dialog, pressing Shift+Delete or Shift+Backspace is meant to remove an action's shortcut by storing "<empty>". It doesn't do that: the key press is never recognised. Users need this gesture to work so they can clear a shortcut from the dialog.

The key handler compares event.getModifiersEx() to the literal 16 before writing "<empty>" into shortcutField. But getModifiersEx() returns the extended modifier bits. 16 is the value of the old-style BUTTON1_MASK, not any extended keyboard modifier. Shift in the extended set is SHIFT_DOWN_MASK, which is 64. So the test never matches a real Shift+Delete, and the comment about "modifier mask 16" only restates the magic number without saying what it means. I will compare against KeyEvent.SHIFT_DOWN_MASK instead of another literal, and rewrite the comment to name the gesture.

The check stays an exact equality, so Ctrl+Shift+Delete or Alt+Shift+Backspace still fall through to normal shortcut capture. That seems right. A test should dispatch a KEY_PRESSED with VK_DELETE and Shift to the shortcut field and assert it reads "<empty>". It should do the same for VK_BACK_SPACE, and then confirm the action ends up with no accelerator. The KeyEvent constructor maps old-style Shift to the extended bit, so either form in the test should reach the new branch.